The private charge helper in the DataEye analytics wrapper takes a boolean named status. That name reads like a payment outcome, but it actually picks between reporting only successful payments and reporting the full order request. Readers of onChargeRequest and onChargeOnlySuccess have to lean on comments to work this out, and misreading it risks sending the wrong report. The parameter's name should state its real meaning, and the comments should match it. Behaviour must not change.

Right now charge(payinfo, status) reads the order fields out of the JSON and logs an error if any of them is null. Otherwise a true status calls DCVirtualCurrency.onChargeOnlySuccess, and false goes to the else branch, which probably reports the full order request. onChargeRequest passes false and onChargeOnlySuccess passes true. The trouble is the name. A boolean called status suggests "did the payment succeed," but it really chooses the reporting mode. The comments at the two call sites and one line in the Javadoc exist only to explain that. I'm renaming the parameter to onlySuccess, which matches the DataEye method it triggers, so the branch condition explains itself.

I considered swapping the boolean for an enum, or splitting charge into two methods. Either is a bigger change to a private helper with exactly two callers. A rename keeps the shared field parsing and null check in one place and changes nothing at runtime. The things to update are the parameter, the else-if condition, the Chinese Javadoc line describing it, and the two call-site comments. The literal true and false stay as they are. The method is private, so nothing outside this class should be affected. Even so, a quick search for other uses of charge is worth doing. A test, if one is added, should check that onChargeOnlySuccess reaches the success-only DataEye call and onChargeRequest reaches the other branch. It should also check that a missing field still only logs.